When a QR code is scanned, the camera scanner plays its beep through a resource URI built from a hardcoded numeric id. That id can silently point to the wrong resource, or to none, after any resource change or rebuild. The beep should keep resolving to the intended sound.

In handleResult, when the barcode format is QR_CODE, the code builds an android.resource URI from the package name and the literal id 2131623936. It then gets a Ringtone from RingtoneManager and plays it. That number is a build-generated resource id, and the build does not guarantee it stays the same. Adding or renaming resources can shift it, so the URI may point at another raw resource or fail to resolve. It is unclear which sound that literal was meant to be. The project ships a raw beep, qr_beep, so that is the one to use.

Using R.raw.qr_beep keeps the same URI form and the same playback path, and the compiler ties the id to the real resource. I could switch to a name-based URI, but the generated constant is checked at compile time, which I prefer. I still need to confirm that res/raw/qr_beep exists and that R is imported in this file. RingtoneManager.getRingtone can probably return null, so r.play() may still throw. This change leaves that as it is. A test should scan a QR code and check that the URI ends with R.raw.qr_beep and that a sound plays.